The location-selection lambdas expose only untyped invoke(Object) methods and use the older names isCompleteLocation, distanceBetween and copy$default. Callers get no type checking and the code reads poorly. The invoke signatures should carry the real parameter and return types, and the helper names should match the current extensions, with behaviour unchanged.

Today WithinRangeFilter.invoke takes a raw Object and returns Object. It casts the argument to Pair, destructures it into a Location2 and a float distance, and returns true only when ExtensionsKt.isCompleteLocation(candidate) holds and the distance is strictly below 5000. Exactly 5000 fails, and so does a NaN distance. I want the method to declare Pair<? extends Location2, ? extends Float> in and Boolean out, to match Lambda<Boolean> and the Function1 it implements. The completeness check moves to ExtensionsKt.wasDecoded. The Pair cast and the null check on the parameter stay, and so does the comparison.

The same rename has to land in SelectNearestLocationAction, where the incomplete-location branch uses the same check. The sibling lambdas get typed invoke signatures too. DistanceToLocationMapper switches to distanceTo, and callers of copy$default switch to copy. I should still confirm that wasDecoded means exactly what isCompleteLocation meant. Tests should cover distances just below 5000, exactly 5000 and NaN, plus a candidate that fails the check. That candidate must be rejected even at distance 0.